The store section's linked-store importer cannot currently be used to add products. When a seller has an Etsy, Shopify or Squarespace store linked, they should be able to open the importer from the store section editor, pick products from that store, and see them added to the section as link offerings. Products they added by hand must stay. Previously imported products they did not pick again should be removed. The importer should then close. This matters because sellers shouldn't have to re-enter items they already list elsewhere, and a re-import must not pile up stale entries.

Right now `OfferingImporterViewModel` calls the domain with named arguments that the surrounding code probably no longer accepts. It passes `query`, `pageSize` and `cursor` to `LinkedStoresService.getProducts`, and `links` to `userViewsConnectScreen`. It builds each `BioSiteDraftOffering` with `image`, `isLinkOffering`, `price`, `url`, `type`, `integrationId` and `remoteId`. It calls `deleteStaleLinkedProducts` with `biositeModel` and `importedIds`. I need to check each of these against the current signatures. From what the draft offering and the section model expose, the names now look like `searchQuery`/`nextPageCursor`/`limit`, `thumbnail`/`monetaryValue`/`link`/`storeType`/`storeId`/`storeProductId`, and `bioSite`/`linkedProductIds`. The upsert that feeds `deleteStaleLinkedProducts` is chained with a plain `.let`. It probably returns a nullable model, so that call needs `?.let`, and when nothing comes back no save should happen.

Aligning the view model with the existing domain API is better than adding adapters or overloads back in the domain for the old names. Nothing else calls the importer yet, and the domain types are already used by the manual store editor. The importer also needs a screen and an entry point. The offering fragment has to be given the bio site URL alongside the bio site id and section id, because the importer reads `bioSiteUrl` from its `SavedStateHandle` for tracking. Wherever `EditBioSiteOfferingFragment.newInstance` is called, the URL has to be supplied too, and I still need to find those call sites.

A few edge cases matter for the import itself. A product with no price should fall back to `MonetaryValue.DEFAULT`. The offering's store id comes from `state.selectedStore?.id`, so it depends on the store list having loaded and matched `linkedStoreId`. The stale-link cleanup has to run on the upserted model, so adding and removing go out in one `saveBioSite`. Manual products must never be touched by that cleanup, only linked ones that are missing from the picked set.

The test belongs in `StoreEditorTest`, next to the existing store editor tests, so it can reuse the shared `repository`, `utilities` and `products` fixtures. It builds the view model from a `SavedStateHandle` carrying `bioSiteId`, `bioSiteUrl`, `sectionId`, `linkedStoreType` ETSY and `linkedStoreId` "etsy1". The `LinkedStoresService` is a proxy that returns one Etsy store from `getStores` and two products from the product call. The `BioSiteTracker` is a no-op. Commands are collected on an unconfined scope started before anything runs, so the close command isn't missed.

The test first asserts that the selected store resolves to "etsy1". It then calls `importProducts(setOf("p1"), firstImport = true)`. After that it should pin down four things:
- the manual product "a" survives;
- the earlier linked product drops out;
- "Scarf" is appended with store type ETSY, store id "etsy1", store product id "p1" and the product URL;
- exactly one `OfferingImporterCommand.CloseImporter` was emitted.